In the dashboard coupon list, the expiry countdown text misbehaves when the list scrolls. Recycled rows keep ticking with old timers, so a coupon's expiry text can flicker between values or show another coupon's countdown. Each visible row should show only its own coupon's countdown, and timers from earlier bindings should stop once a row is reused for a different coupon.

Right now `timer` builds a `CountDownTimer` in a local variable that ticks once a second and writes straight into the holder's expiry text. Nothing holds a reference to it afterwards. When RecyclerView recycles a `VideoInfoHolder` and `onBindViewHolder` runs again for another position, a new timer probably starts. The old one is still running and still writing into the same TextView. So several timers fight over one view, and the row shows a mix of countdowns. Those orphaned timers also go on ticking for as long as their durations run.

The fix I'm choosing is to keep the timer on the holder itself as a field. At the top of `onBindViewHolder` I cancel any existing timer and clear it, then let `timer` assign the new one to `holder.countDownTimer`. I tie it to the holder, not to the position or the model, because the view is the shared resource. This also covers binds that never start a new timer, since the old one is stopped either way. A test should bind one holder to two positions one after the other and check that only the second coupon's countdown changes the expiry text.